Screens pass Android's raw toast duration into our shared showToast helper, so each caller decides how its message appears. I want these messages to use the app's own informational toast setting instead, so toast display is controlled in one place and stays consistent everywhere.

PersonPictureActivity calls showToast with Toast.LENGTH_SHORT in two places. The first is when id or puid is empty after the uploads, which shows "提交失败请稍后重试" and returns. The second is on a "200" response, where it shows the server's message and then closes the page 800 ms later. The same pattern repeats across many activities (Welcome, WifeInfor, Register, the Village screens and others). Each one ties the BaseActivity helper to android.widget.Toast and leaves the display decision with the caller.

I'll pass AppConfig.SHOW_INFORMATION as the second argument and drop the Toast import. Keeping the two-argument showToast makes every call site a one-token change. This file probably imports AppConfig already, but I need to check, since several other screens need that import added. I also need to confirm what showToast does with this value, so the 800 ms close after a save still fits. A test should check that both paths still show the same text, that the empty-id path sends nothing, and that a "200" response still finishes the page.